The land-expansion menu on the farm screen uses two action classes, ResumeAction and SecondResumeAction, whose names suggest resuming something. In fact they pay for land expansion with xu or with lượng. The misleading names make the menu wiring hard to read and easy to mix up. They should be renamed so each says what it does.

When the player is on their own farm (farmId matches GameMidlet.config.id) and onLand() holds, the farm screen builds a menu asking what to expand the land with. The menu has a "xu" SoftButton, a "lượng" SoftButton and the cancel command. The xu button is bound to ResumeAction and the lượng button to SecondResumeAction. Both classes only hold the current Farm as owner. Nothing in either name ties it to land expansion or to a currency, so a reader has to follow each class into its body to learn which payment path it takes.

I am renaming the classes rather than adding comments at the call site, because the names show up wherever the classes are used. The new names are ExpandLandWithXuAction and ExpandLandWithLuongAction. Each class file is renamed along with its class declaration and constructor. Their bodies and the Farm they hold stay as they are. Here the only update is the two constructor calls in the menu, and the button order and labels do not change. I still need to search the project for any other reference to the old names. A check should confirm that choosing "xu" and "lượng" still triggers the same purchase behaviour as before.